Across the app's activities, toasts are shown with a bare `1` as the duration instead of the named Android constant. It works, but a reader has to know or look up that `1` means "long", and some places even carry comments explaining it. Lint also tends to flag a plain integer passed where a duration constant is expected. I'd like every such toast in the product-editing screen, and the other screens that do the same, to state the long duration by name. What users see and how long messages stay up must not change.

Right now every toast in this activity passes the integer literal `1` as the duration to `Toast.makeText`. That covers the empty-name, empty-price, empty-standard and zero-price checks, the "修改成功" message in `processData`, and in the upload handler the "上传成功" message, the server `errmsg` toast and "上传失败". Elsewhere in the project the same literal shows up, and in a couple of places, such as `AddFinanceActivity`, `MaterialAddBrandActivity` and `ProjectInfoActivity`, someone added a comment saying that a duration of 1 equals `Toast.LENGTH_LONG`. Those comments exist only because the literal says nothing on its own.

Nothing is broken. The value already means "long", so this is a readability and lint clean-up. The fix is to pass `Toast.LENGTH_LONG` at each call. I considered pulling the duration into a shared constant or a small toast helper in `BaseActivity`. That would only add another name standing in for a platform constant every Android developer already knows, and it would touch far more call sites' structure. Switching to `LENGTH_SHORT` in some places would be a behaviour change nobody asked for. So the replacement stays exactly one-for-one, and the messages, their order and the surrounding control flow stay as they are.

Since the constant spells out the intent, the comments that only explained "1 means long" become noise, and I'll drop those in the files that have them. Comments that describe other things stay untouched, such as the double-click guard in `ProjectInfoActivity` or the validation order. The same replacement needs to happen in `MaterialPerfectInfoActivity`, `MaterialAddProductActivity`, `MaterialAddBrandActivity`, `AddFinanceActivity` and `ProjectInfoActivity`, and probably in further activities I still need to search for. A project-wide search for `makeText(` calls ending in `, 1)` should find the rest. Some calls wrap across lines with `1` on its own line, so I'll have to check those by hand.

There isn't much logic to test. If toast assertions are practical in this setup, probably through Robolectric's shadow toast, a test could trigger one validation path, for example saving with an empty name. It would check that the latest toast's text is "名字不能为空" and its duration is `Toast.LENGTH_LONG`. Beyond that, a clean build with lint should show no remaining duration-constant warnings for these calls.